The home page test only drives page links that pass a data object, so a link that calls the app with no argument, such as the one opening the vocabulary category screen, is never exercised from the page itself. The test calls that method directly instead. The test also never checks that the JavaScript functions the app calls back into actually exist on the page. A renamed or missing function would fail silently at runtime. The test should exercise every link on the page, with or without data, and confirm that each callback function the app invokes is defined in the page's HTML.

Right now the test scans the home page HTML with a pattern that only matches go('name',{...}) calls. For each match it parses the object with JSONObject and invokes the same-named method on home.jsInterface, passing a String. Any go('name') call with no data object slips past the pattern. That is why the test invokes gotoVocalbularyCategory by hand and appends "VocabularyCategoryActivity" at the end of the expected list. The test therefore proves the method works, but not that the page wires it up.

I want one loop that covers both forms. I'll make the data part an optional group that includes its leading comma. When the group is null, I look up the zero-argument method by reflection and invoke it. Otherwise I strip the comma with substring(1), parse the rest, and call the String overload as before. Every link then flows through the same started(...) capture. The direct gotoVocalbularyCategory call goes away, and "VocabularyCategoryActivity" moves to its place in page order, third, after the daily English entry. That position assumes the page lists the category link there, so I'll check it against the HTML. gotoPartner and gotoDictionaryDetail still get called directly, as before.

The second gap is the callbacks. The app loads javascript: URLs that call page functions. Some have fixed names, which I take to be refreshVocalbularyList, defaultRefreshAppState and callRequestPic. Others use whatever name the page passes as successCallback. I'll gather the fixed names, add every successCallback: 'name' the page declares, and assert that the HTML contains "function name(" for each. I'll also assert the total is 6, so the scan can't quietly find nothing and pass. That count assumes three successCallback declarations, and it has to match the real page. The pattern expects a single space and single quotes after the colon, so a differently formatted declaration would be missed, and the count check would catch it.

Finally, the readHotWordState check currently hands over "hotWordRead" as the callback. That is probably not a function the page defines, so the test exercises an unrealistic name. I'll use "hotWordState" instead and expect the loaded URL to be javascript:hotWordState({"date":...,"state":"0"});. That keeps the test in line with the callback-existence idea, though I should confirm the page really defines hotWordState.

The test should pin down four things. Every go(...) link on the page, with or without data, opens its screen in page order. Each no-argument link resolves to a zero-argument method on the interface. Every callback the app invokes is defined on the page. And the hot-word state callback receives the date and state. No production code needs to change for this.